The record-permission consumer in the game user info screen refers to library types by short, unclear names, l1.a.d0.g and n1.t.c.h.d. These should be replaced with the real RxJava Consumer and Kotlin Intrinsics names. That way the class builds against the actual libraries and is readable like the rest of the codebase.

Right now RecordPermissionConsumer implements l1.a.d0.g and checks its Boolean with n1.t.c.h.d. Those names are unclear and don't match the libraries the project is moving to. The neighbouring classes are getting the same cleanup. GiftTextBinder, SkillEditObserver and GamePriceSetConsumer now use io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The picker binders now implement CustomListener.customLayout. This class should follow the same convention, so I'll implement io.reactivex.functions.Consumer and call Intrinsics.checkNotNullExpressionValue with the same "permission" label.

The behaviour must stay exactly as it is. A true value starts AudioRecordManager.startRecord on the fixed "tempRecord" path with a RecordCallback, and false does nothing. I'm keeping the raw Consumer with accept(Object) and the cast to Boolean rather than making it generic. That keeps the override signature unchanged. Whoever subscribes this consumer probably still needs a look to confirm the type lines up. A test should confirm that a true value starts recording, a false value doesn't, and a null value still fails the not-null check.